In the rewarded-video ad helper, the "offer the video again" step appears twice: once in the close handling when no reward was granted, and once after the "广告未看完" toast. Both copies dispatch to the fragment or the activity through IAdRewardVideoView.showRewardVideo(). Collapse them into one place so the two paths behave the same way and cannot drift apart, with no change in behaviour.

Today, two callbacks in RewardedVideoAdUtil handle the same case, where the user gets no reward. In the first, when rewardGranted is false, an else-if chain picks the host: if fragment is non-null and implements IAdRewardVideoView, it calls showRewardVideo() on the fragment. Otherwise, if fragment is null and activity implements the interface, it calls it on the activity. The second callback shows the toast and then repeats the same dispatch as a nested if/else. The two are equivalent: a non-null fragment that does not implement the interface never falls through to the activity in either form. But they are written differently, which makes it easy to change one and forget the other.

I will add a private helper, offerVideoAgain(), that holds the nested form. It sits next to the existing method that dispatches loadRewardVideo() the same way. Both callbacks will call it. I am keeping the rule that a non-null fragment takes priority even when it does not implement the interface. Falling back to the activity in that case would change behaviour, and this is only a cleanup. The toast stays in the second callback, and the notifyVideoResult(1) branches are untouched. A test should check two things in each callback: with a fragment that implements the interface, only the fragment's showRewardVideo is called, and with a null fragment, the activity's is called.